The text-drawing and text-reading code in GameMidlet carries small redundancies: a glyph index gets looked up twice per character, and a string is built with a needless constructor. I'd like these cleaned up so the code reads plainly, with rendering and parsing behaviour left exactly as it is.

In the text-drawing loop, every non-space character looks up charMap[text[i1]] twice. The result goes into glyph, which is used for the width and offset advance. It also goes into glyphIndex, which is passed to activeFont.drawChar. Both are the same byte from the same expression, so the second lookup only adds noise and makes it look as if drawing and measuring could use different indices. I'll drop glyphIndex and pass glyph to drawChar. The null-Graphics measuring path stays as it is, since that branch only skips the draw.

In the resource reader, s1 starts as new String(""). A plain "" literal behaves the same here because s1 is only reassigned by later appends, so I'll use the literal. Other classes are getting the same kind of tidy-up, and nothing else needs to change alongside this. A good check is that measured widths from drawTextWidth with a null Graphics and the drawn output stay identical for sample strings.